The click handling for the business details screen lives in a separate dispatcher class, and it cannot reach the activity's business data or the phone number held for the permission retry, because both are private. The reward info dialog and the call-retry path need them, so the project does not build. Let that external handling read them.

Today `businessData` and `pendingPhone` are private members of `BusinessDetailsActivity`. The external `ClickDispatcher` casts its target to this activity and, inside a `run` block, reads `businessData?.details?.pendingPeriod` to build the `RewardInfoDialog`. A private property cannot be reached from there. `pendingPhone` holds the number across the permission dialog so `onRequestPermissionsResult` can retry `callPhone`. It probably has the same problem if code outside the activity sets or reads it, and that still needs a look.

The least invasive fix is to drop the `private` modifier and leave both public. Adding accessor methods or passing the data in through the dispatcher's constructor would mean changing every call site. Neither property changes type, initial value or nullability, so behaviour inside the activity stays the same. A test should open the reward info dialog from the dispatcher's path with and without loaded business data, since the fallback there is an empty string. It should also check that a call retried after the permission grant still uses the stored number.